Logging in the news module is spread over several unrelated logger imports. NewsCacheManager pulls in one Logger, and each of the other news classes pulls in a different one. Some call the logger directly and some go through a nested BaseLogger. This makes it hard to know which logger actually receives a message, and it ties the news code to several packages that are not meant to be its logging entry point. Every news class, NewsCacheManager included, should log through the single shared facade, app.logging.facade.BaseLogger. Log levels, tags, messages and behaviour must stay exactly as they are.

NewsCacheManager currently imports com.app.common.api.log.Logger and makes all of its log calls through that class's debug$default and warn$default. It logs in six places. In load() it emits a debug message when a load is already running and another before it sets loading to true. It warns when the count matches cachedTabId and the last load time is below the timeout, so the cache is kept. It warns when the fetched list is null or empty. It emits a debug message after clearing the loading flag, carrying the boxed result, and clearCache() logs one more. Each call passes FragmentTags.instance, two decoded strings, null, the mask 4 and a null marker.

The sibling news classes are moving to app.logging.facade.BaseLogger, so this class has to follow. If it doesn't, it will be the only news class still depending on the old com.app.common.api.log package. The simplest fix is to change the import and switch each call site to BaseLogger.debug$default or BaseLogger.warn$default, leaving the argument lists untouched. I don't want a wrapper or a static import. A wrapper only adds indirection. A static import hides which facade is being used, and that is exactly the confusion I'm removing.

The main risk is signatures. Elsewhere in the module, calls move from Logger.BaseLogger.log$default to BaseLogger.log$default, which suggests the new facade has the same Kotlin default-argument form: tag, two strings, a Throwable, an int mask and an Object marker. I still need to confirm that BaseLogger exposes static debug$default and warn$default with exactly that shape. If the parameter order or the mask meaning differs, the code would still compile but would silently drop the throwable or the message. The StringDecoder calls and their indices stay as they are, and I won't try to interpret them.

After this, no remaining file in the news packages should import any of the old Logger classes. I'll search for that and also check the files I haven't opened yet. A test should drive load() while loading is already set and check that it returns early, that the cache-keep and empty-list paths still warn, and that loading ends up false afterwards. A build check is the main guard against a signature mismatch.